The message list fragment misbehaves in three ways. First, after the system recreates it (rotation, process death), it forgets which message type it was showing and falls back to type 0. Second, when the list reloads and comes back empty, the old messages are still in the adapter, and any selection and the delete bar from before can linger. Third, tapping a message marks it read and opens details by looking up the row again inside the network callback, so a reload in the meantime can open or mark the wrong message. Each tap should act on the message that was tapped, and the type should survive recreation.

Right now getInstance calls setType on a fresh FragmentMessage_type and does nothing else, so the type lives only in a field. When Android recreates the fragment it uses the no-arg constructor, so the field goes back to its default of 0. After that every list request asks for the wrong category. The usual fix, and the one the framework expects, is to also put the type into the arguments Bundle, because the framework keeps that Bundle when it recreates the fragment. In onCreateView I read it back with getInt("type", type). Falling back to the current field value means a fragment created without arguments keeps its old behaviour. I keep setType in getInstance too, because other code may still read the field before onCreateView runs. That needs a look, but it costs nothing to keep.

The item click handler fires an async setNoticeRed call. Both onSuccess and onFailure then call mAdapterMessageList_lenovo.getData().get(position) again, and onSuccess does it twice. By the time the response comes back the adapter may have been given new data by a refresh or a page load. The position can then point at a different bean or be past the end. I capture the ListBean once, as a final local, at click time. The request id, the setStatus(2) and the Serializable extra then all refer to that same object. The status still changes before the Intent is built, so the details screen still sees status 2.

In the list load callback, an empty result shows message_empty and hides recyclerView, but it never touches the adapter. The comment there even says the data is left as it was. Stale rows stay in the adapter, and selections in mSelectIds can refer to ids that are gone. I call setNewData with the empty list on that branch. At the top of a successful result I also clear mSelectIds and hide mLlDeleted. I have to check that this success handler serves only full reloads and not "load more" pages. If it also serves appended pages, clearing the selection mid-scroll in edit mode would be a mistake, so this needs a look. The isShow edit flag isn't reset here. Whether the adapter's checkbox state also needs resetting is another open question.

The getInstance doc comment has to change, since the type now lives in the arguments as well as the field.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the next list request uses the original type. It should load a list, then load an empty result, and check that the adapter is empty and the delete bar is gone. It should also tap a row, replace the adapter data before the mocked response arrives, and check that the status change, the request id and the details extra all belong to the bean that was tapped.